In RenderLambda the second argument is cast to the unclear type `lg1`, which says nothing about what it holds. That argument is a back stack entry. It should be typed and named that way so the rendering code reads clearly and is easier to maintain. Behaviour must not change.

RenderLambda's invoke switches on a kind value. Case 0 takes the path that reaches queueScreen. The default branch, reached only for a nonzero kind, calls queuePanel. Both branches cast obj2 to `lg1`, and that name tells a reader nothing. The value is a back stack entry, so I'm making it a proper type, BackStackEntry, and casting to that type in both branches. The class itself is renamed or defined elsewhere, and every other reference to `lg1` across the project has to move with it. I still need to check those call sites. I'm keeping the local variable names lg1Var and lg1Var2 for now so the edit stays small. Renaming them can be a follow-up.

Only the type changes, so the code the casts lead to stays the same. What matters is that the class is a true rename and not a new type. Otherwise the casts would fail at runtime. A test should render both a screen (kind 0) and a panel (nonzero kind). It should confirm that queueScreen and queuePanel are still reached with the same entry, and that no ClassCastException is thrown.